The retailer-posts filter screen and the map/distance handlers read the merchant's name and coordinates through accessors that no longer match MerchantEntity, whose accessors are now getMerchantName, getLat and getLng. They need to read the current fields so merchant names and distances display correctly again.

Today the binding for the retailer-posts filter screen sets merchantName from merchant.getName(), falling back to an empty string when the merchant is null. It computes viewModel.distanceKm by passing merchant.getLongitude() and merchant.getLatitude() to GeoMath.distance, along with the cached longitude and latitude. MerchantEntity now exposes getMerchantName, getLat and getLng instead, so these reads have to follow. The simplest fix is to switch each call to the matching accessor. Adding getName or getLatitude back onto the entity as aliases would only keep two names alive for the same data.

The argument order has to stay longitude first, then latitude, for both the merchant and the cached point. Swapping the arguments gives a different distance, and an easy slip is passing getLat where getLng belongs. The same rename has to reach the other users: the posts-item and user-posts map click handlers, which also use the name in the geo query, and the retailer list item binding. A test should check that a known merchant pair of coordinates gives the expected distance, and that a null merchant still gives an empty name.